Three Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a 20-second limit passes: DownloadScreensTest, VideoSheetsTest and DownloadManagerTest. These copies can drift apart in timeout, polling or failure message. The test suite should keep one shared definition of this waiting behaviour so every test waits the same way.

Right now DownloadScreensTest and VideoSheetsTest each define a private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" once System.currentTimeMillis() passes a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms per turn. DownloadManagerTest has an instance method of the same name that starts with the same deadline, timeout assertion and looper idling. I want one copy. The natural home is DownloadManagerTest, since it sits in io.belnetia.download with the manager these tests drive, and the other test classes already import DownloadManager from there. I'll make its method public static and add a short doc comment. I won't keep the private copies, and I won't build a new test-utility class for one method.

Each call site in the two screen/sheet tests then becomes DownloadManagerTest.await(...). Their BooleanSupplier imports become unused and go away. I still need to check whether their shadowOf and Looper imports are used anywhere else in those files before touching them. Making the method static is fine only if it uses no instance state, and the body appears to use none. Existing calls inside DownloadManagerTest still compile against a static method. This adds no new behaviour, so the check is simply that all three classes compile and their current download tests still pass under the shared helper.